In the private gallery, deleting a selection treats every selected file as deleted, even when the file could not actually be removed. The failed ones vanish from the grid, get broadcast to the other screens as deleted, and the user still sees "deleted successfully". Instead, a file that fails to delete should stay in the grid and not be announced as deleted. If nothing at all was deleted, the user should get an error message rather than a success toast.

Today the deletion loop goes over the selected PictureData items. It puts a path into idList and folderName only when the file delete succeeds, but it appends to selectedPaths in every case. After that, every still-selected entry is dropped from items, the same way removeSelectedItems does it. Because of this, a file that stayed on disk disappears from the grid. It is also posted in the DeleteFilesEvent, and the toast always reads delete_image_successfully. The cause is that selectedPaths and the selection flag both ignore the delete result.

I want one rule: only paths that were really deleted go into selectedPaths. I'll move the add inside the success branch. In the failure branch I'll clear the item's selected flag and hide its checkbox. Then the removal loop, which keys off selection, leaves that item in the grid without needing its own check. An alternative is to re-check file existence during removal, but the selection flag is already the thing that drives removal, so resetting it is simpler. The toast becomes txt_error when selectedPaths ends up empty. If only some files fail, the toast still reads success, and I accept that.

refreshAfterDeletion posts selectedPaths after a system delete request, which removes every requested file. Its doc should say that instead of calling the two paths identical. The same pattern probably appears in the album, favourite and picture screens, so those need a look too. A test should check three things: a file that fails to delete stays in items, it is missing from the posted paths, and the error toast shows when nothing was deleted.